The game's animations run on an in-house tween wrapper in garteto.tween, while parts of the code already use the aurelienribon tween engine, for example its Quad easing. The goal is to move every animation onto that library alone, with the same targets, durations and easing, so that only one tween system has to be maintained.

SlideLeftRunnable calls Tween2.to on the goal button with type 1, which its comment describes as position. Over 3 seconds it moves the button to x = -150 and keeps its current y, and the tween starts on DinoGame's effects manager. The aurelienribon Tween.to call takes the same object, type and duration, and its target takes two floats in the same way. So in this file I only need to change the import and the class name. The values, the tween type and the effects manager stay the same.

The same swap runs through the other callers, and in most of them the call shape does not change. The mapping is not always one-to-one, though. Tween2.delayed becomes Tween.call, offset becomes targetRelative, and the wrapper's Tween.sequence becomes Timeline.createSequence. After that, the garteto.tween imports should all be gone. The effects manager probably needs to be a TweenManager, which still needs a look, and it needs an accessor registered for type 1. A test should check that the button ends at x = -150 with its y unchanged after 3 seconds.